Recording-file actions, such as renaming the most recent file or moving the last recording to trash, favorites or cloud, look up their user messages through an `AppResources` holder instead of the app's generated resource IDs. The notification service, compression settings and preference screen do the same for strings and drawables. This extra layer makes it hard to tell which resources are really used, and it can fall out of step with the actual resources. The code should refer to the real resource IDs directly. Every message and icon a user sees must stay exactly as it is today.

In `RecordingFiles`, every user-facing text goes through `context.getString(AppResources.StringIds.…)`. When there is no recent file name, or the recent file no longer exists, the method sends `primary_usermsg_renamefile_record_something_first` to `RecorderCallbacks.onMessage` if callbacks exist, then returns -1. The last-recording action picks one of twelve toast strings. The choice depends on `target` (1 trash, 2 favorites, 3 cloud) and `result` (1 successful, 0 already there, -1 no recording, -2 failure). The logic is fine. The problem is only where the IDs come from.

`AppResources.StringIds` and `AppResources.Drawables` repeat the names of the generated `R.string` and `R.drawable` entries one for one. So the holder is probably just an alias layer over values the build already produces. Any int it holds that does not match the generated ID would show the wrong text or icon, or crash on lookup. Android tooling also cannot follow a resource through a plain int constant. Unused-resource checks, find-usages and rename refactors all work on `R` references. Switching straight to `R.string.X` and `R.drawable.X` removes a source of drift and lets the tools see real usage.

I could leave `AppResources` in place and just make sure its values are correct. I could also turn it into a thin forwarder to `R`. Both keep a second name for each resource and still need hand upkeep for every new string. Because the names already match, the direct swap keeps the key names unchanged and cannot change which text is meant. This is a mechanical rewrite, and mechanical is what I want here.

The swap is not limited to this file. `MainService` sets up its notification action and small/large icon constants from `AppResources.Drawables`, and it reads notification titles from `AppResources.StringIds`. `CompressionTypes` takes its preferences file name, its toast texts and its button background drawables from there too. `PrefsScreenHelper` looks up preference keys through string resources, and one of those lookups uses the fully qualified `com.jalmetec.utilitygenericrecorder.AppResources`. I need to catch qualified forms like that, not only bare `AppResources.` uses. Every touched file has to see `R`, either from the same package or through an import, and I still need to check each one. When nothing references `AppResources` anymore, I can think about deleting it. First I need a full search to confirm no other files still depend on it.

No behavior should change. Tests should pin down the full mapping. For each `target` of 1, 2 and 3 and each `result` of 1, 0, -1 and -2, the message must equal the expected resource string. The two early-exit paths must return -1 and send the "record something first" message only when callbacks are not null. On the service side, a check that notification titles for the recording and paused states come from the right strings would catch a mismatched ID.